Every RxJava chain in the app hands results back to the UI through `observeOn(p63.a())`. That name says nothing about which thread it means, so readers must trace it each time, and mistakes are easy. The main-thread scheduler should be reached through a clearly named, shared entry point. All call sites should use it consistently, with no change in threading behavior.

In OrderListPresenter, the chains in removeOrder, openOrderDetail and the order list request subscribe on `i93.b` and switch to `p63.a()` before `compose(...bindToDestroyEvent())` and subscribe. Those callbacks touch views, start activities and show dialogs, so `p63.a()` is presumably the Android main-thread scheduler. The name hides that. I want a readable accessor, `MainThreadScheduler.get()`, and I will swap it in at every call site across the codebase rather than here alone. The ordering of subscribeOn, observeOn and compose stays exactly as it is.

I prefer a thin named wrapper that returns the same scheduler over renaming `p63` itself. Renaming would touch every other use of that class, while the wrapper is a safe one-token substitution. I still need to check each file's imports, so that `MainThreadScheduler` is imported and any `p63` import that is now unused goes away. I am leaving `i93.b` and `i93.a_4` alone for now. A test should pin down that `MainThreadScheduler.get()` returns the main-looper scheduler, which is probably the same instance `p63.a()` gave.